The location prompt and the hot welcome page call the permission dialogs by per-prompt names: location, phone/storage, and keep-location. These names do not exist today, so those callers cannot show their dialogs. Make them resolve to the existing dialog kinds with the same look and behaviour.

PermissionDialogs already has two dialog builders that take an activity, an OsDialogBean and a PermissionCallback and return a RegularDialog2. showOsDialog builds the confirm-style dialog and showPopupDialog builds the popup one. Callers such as the location prompt refer to showLocation, showDialog and showKeepLocation, and those names are missing. Writing new dialog code for each would duplicate the builders. Each name is really one of the two existing kinds, so I will add thin @JvmStatic forwarders. Location and keep-location go to showOsDialog, and phone/storage goes to showPopupDialog. Any tips line on the keep-location dialog should come from whatever the bean carries, since the forwarder passes the bean through unchanged.

The same batch adds matching aliases elsewhere: the PermissionDialogs2 step functions, LocationDialogManager.requestLocation, the CityPrefs setters and the LocationHelper2 callback names. Together they let the prompt compile against one vocabulary. @JvmStatic matters because Java callers will use these. A test should check that each forwarder returns the dialog type its target builds and that the null callback is passed through.